Activity request codes across the SDK are bare integer literals such as 1000, 1001, 1002, 1003, 1004 and 1006. They are repeated at every startActivityForResult call, every launchPurchaseFlow call and every onActivityResult check, in several activities. The same is true of window sizes passed as -1 and result codes compared against -1. This makes it hard to see which codes pair with which flow, and easy to let a sender and its receiver drift apart. The request codes should live in one named place, and the SDK should keep behaving exactly as it does now.

In the pay activity, OpenView starts GMOpenViewActivity with a literal 1002, both as the request code and as a "RequestCode" extra. The Google Play purchase is launched with 1004 through mIabHelper.launchPurchaseFlow. onActivityResult then checks requestCode == 1004 before forwarding the result with setResult. onCreate also calls getWindow().setLayout(-1, -1). Nothing is wrong at runtime. The problem is that these numbers are shared by convention only: GMGooglePayActivity uses 1004 as well, and the main, login, welcome and test activities use 1000, 1001 and 1003.

The codebase already has GMApp as a shared holder, so I am putting the constants there: GMPAY_RequestCode, GMGoogplay_RequestCode, GMLOGIN_RequestCode, GMRegister_RequestCode and GMUSERLIST__RequestCode. Some of the names are awkward, such as the double underscore and "Googplay". I am keeping them as they are so every call site agrees. They must be compile-time constants, because GMMainActivity and GMLoginActivity use them as switch case labels. They also have to keep their old values, because nothing else about the request/response pairing changes. For the window, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I am importing that and using it by name. In the welcome and test activities, -1 used as a result code becomes RESULT_OK. The RegType literals in GMMainActivity move to GMAPI constants too.

I also need to check any remaining users of 1002, 1004 and 1006, such as GMOpenViewActivity reading its "RequestCode" extra, so that none are missed. A test should confirm that each GMApp constant equals its old literal, and that the Google Play result still reaches setResult in the pay activity.